In the question record list, a failed load-more request still advances the page counter. The next scroll then skips a page, so records go missing from the list. The page number should only move forward once the next page has actually loaded.

Right now onLoadMore pre-increments pageNum and passes it to the presenter with isLoadMore true. If that request fails, nothing rolls the counter back, so the next load-more asks for the page after the one that never arrived. getRecordList already uses pageNum, not isLoadMore, to decide between clearing and appending. That decision depends on pageNum matching the page just delivered. I'll have onLoadMore request pageNum + 1 without mutating anything. getRecordList will then increment pageNum when isLoadMore is true, before its pageNum == 1 check. A load-more result then always sees pageNum of at least 2 and appends.

I'd rather not add rollback on the failure path instead. The failure callback isn't visible here and may not exist. Committing on success keeps the state change in one place. The refresh path presumably resets pageNum to 1 and passes isLoadMore false, so it isn't affected, though that's worth checking. A test should fail a load-more, retry it, and assert the same page number is requested again. It should also check that a successful load-more appends rather than clears.